Picking a location for a report does not work end to end. On the report form the location field can be tapped, but the confirm button on the location sheet only closes the sheet. The picked point never appears in the field, and the saved report carries no latitude or longitude. After a confirm, the field should show the point as "lat, lng" and the saved report should include those values, so reports can be tied to where they happened.

The confirm path in MapDialogClickListener, action 0, reads AppState.lazyFirst as a core.Coordinates with latitude and longitude fields. It builds the "lat, lng" string from those, stores a new Coordinates in AppState.lazySecond, and calls this$0.onLocationSelected. It also takes its null checks from runtime.Intrinsics. That does not match what the rest of the location code works with. The location callback probably stores the device's point in lazyFirst as a kotlin Pair, and the null checks belong to kotlin.jvm.internal.Intrinsics. I still need to look at AppState and its writers to confirm that. I will read the parts through getFirst and getSecond and write lazySecond as a Pair, rather than add a conversion layer back to Coordinates, so there is one representation everywhere.

The null handling stays as it is. A missing lazyFirst still produces "null, null" for latlng and a "null" latitude in lazySecond, which LocationMapCallback treats as no selection. This listener's confirm path (action 0) is also never reached today, so more has to change. The sheet's action button must run kind 0 before dismiss. The fragment needs an onLocationSelected that points at its callback. A tap on the location field must put that field into AppState.fieldState. IncidentFormHandler must then write the picked value into that field as well as into selectedField.

A Robolectric test should cover the whole flow. It grants the location permission, taps the location field, and checks that the confirm starts disabled. It then feeds a Location through LocationResultCallback, confirms, and checks that the field reads "24.7136, 46.6753". Finally it checks that the SaveIncident request has matching Latitude and Longitude.